The app update check builds its endpoint URL in its own way, through AppConfig.getUrls().buildUrl, while the other API requests are moving to one shared way of resolving API URLs. It also reads the update response leniently, so a malformed or incomplete payload can turn into a silent default instead of an error. The check should use the same URL resolution as the rest of the app. It should reject responses that are missing required fields, so a bad server reply does not show a misleading update prompt.

AppUpdateChecker posts the build version and platform "ANDROID" to "checkappversion". It gets the URL from AppConfig.getUrls().buildUrl, which is a separate path from the one the other requests are being moved to: AppConfig.instance.urls.apiUrlWithPath. Keeping one way to resolve URLs means base-URL and environment handling live in a single place. So I switch this request to apiUrlWithPath("checkappversion") and leave the body and method untouched. The response parsing uses getBooleanLenient and getStringLenient for isUpdateAvailable, forceUpdate, dialogText and dialogTitle. Judging by the name, these probably coerce missing or mistyped values instead of failing, which could produce a bogus update dialog or hide a broken endpoint.

I'll use getBooleanOrThrow and getStringOrThrow for those four fields. The parsing already throws JSONException for an empty body, so a bad field should surface the same way, through whatever failure handling surrounds the parse; that still needs a look to confirm the failure callback fires. appStoreUrl stays optional through getStringOrNull. The lenient imports become unused, so I drop them. Tests should pin down the resolved URL, the successful parse of a complete payload, a failure when any required key is missing, and a null appStoreUrl that is accepted.